In the inspect screen, the field that holds the ScrollFadeListener is called `itemDecoration`. That name is misleading. The object is not a RecyclerView item decoration. It is a scroll listener that fades the toolbar title as the list scrolls. The history detail screen keeps the same kind of object under yet another name, `detailController`. Both fields should have names that say what they do, and the two screens should use the same name, so readers stop mistaking them for decorations or controllers.

In InspectFragment, setupToolbar looks up the toolbar title TextView, sets its text, and builds a ScrollFadeListener around it. It stores that listener in `itemDecoration`. Later, setupRecyclerView passes that field to `addOnScrollListener`. The name suggests the object goes through `addItemDecoration`, which is wrong and could lead someone to "fix" the call site. HistoryDetailFragment follows the same pattern but calls its field `detailController`. Neither name says that the object fades the title.

I am renaming both fields to `titleFadeListener`. That describes the role exactly: a listener that fades the title. It also makes the two fragments read the same way. I could have named it after the class, such as `scrollFadeListener`, but that only repeats the type and hides which view is being faded. A rename is the whole fix. Behaviour should not change: the field stays private and nullable, it is created in setupToolbar, and it is attached in setupRecyclerView only if it is non-null.

The comments in both onViewCreated methods name the field when they explain why setupToolbar must run before setupRecyclerView. They need the new name too, or they will point at something that no longer exists. The ordering they describe still holds. If setupRecyclerView ran first, the field would still be null and the title fade would silently go unattached. There is nothing new to test. Existing UI checks that the toolbar title fades on scroll in both screens should pass unchanged, and the build should confirm that no old references remain.